When a user picks a record on the home screen before the media player finishes connecting, the record never starts playing. They have to pick it again once the connection is up. A selection made early should play as soon as the player connects, not get silently dropped.

In HomeActivity, selectedRecordLiveData is observed through HomeActivityObserver with kind 18. According to the comment I'm writing, that kind passes a record only to a player that is already connected. If the selection arrives while playerViewModel.mediaSessionConnection.isConnected is still false, the handler skips it. The LiveData has already delivered its value, so nothing fires again when the connection comes up, and the pick is lost. A second observer on isConnected fixes this. When it reports true and selectedRecordLiveData holds a non-null value, it runs the same kind-18 handler with that record, so the existing delivery path does the work instead of a copy of it.

One edge case is that this also fires on a reconnect, or right after registration if the session is already connected. A stale selection could then be replayed. I need to check whether kind 18 tolerates getting the same record twice. A test should pin down that a record selected before connection plays exactly once when connection arrives, and that nothing happens on connect when no record is selected.